The track downloads notification service pulls its dependencies from the wrong types: a cache store, a playback event source and a player helper. The notification code now needs the media3 download manager, a live count of ongoing track downloads, and the track downloads provider. The service must inject those so it builds and its notification works.

Right now TrackDownloadsNotificationAndroidService imports cache.CacheStore, playback.DownloadEventSource and playback.ExoPlayerHelper. It uses those names to inject what it hands to DownloadNotificationService. That class now takes androidx.media3's DownloadManager, calling setDownloadsPaused and reading downloadIndex. It takes an ObserveOngoingTrackDownloadCountUseCase, which is a new ObservableSupplier<Int>. It also takes a TrackDownloadsProvider as its GetAllTrackDownloadsUseCase. So the old types no longer line up with the constructor. I rebind the three imports with aliases, keeping the local names CacheStore, DownloadEventSource and ExoPlayerHelper, so the service body and its inject calls stay as they are. Renaming every use site would be the other way, but that is wider churn for the same result.

The Koin modules probably still need a look. Each of these three types has to be registered, under any named qualifiers the service uses, or resolution fails at runtime rather than at compile time. A test should start the service and check that every dependency resolves and that DownloadNotificationService is built with the new types.